The login/registration screen is hard to read in several places. Values fetched from Hawk are wrapped in casts that add nothing. Locals have names that do not match what they hold: a RelativeLayout called linearLayout, the fetched VK user called getUser, and a Facebook location name called nameFacebook. The Lollipop check is a bare 21. I want this screen cleaned up to match the tidy-up going on in the other activities: clear names, no pointless casts, readable API-level checks, and no change at all in behaviour. Readers should be able to follow the social-login flows without tripping over misleading names.

Every read of the stored email in LoginRegisterActivity is written as (String) Hawk.get("USER_EMAIL"). That covers the null check before the email dialog, the fallback in the VK callback, and both fallbacks in the Facebook graph callback. Hawk.get is probably generic in its return type, so the value is inferred from the assignment target and the cast is noise. The same cleanup is happening elsewhere: a Paper read from Hawk and a Config default are losing their casts in the other activities.

The one place that needs thought is the argument to AppUtils.checkNotNull. Without the cast, the compiler infers the type parameter from the method's parameter type, not from an assignment. If checkNotNull is overloaded, for example with a String and an Object version, dropping the cast could pick a different overload. I still need to look at AppUtils to confirm there is a single signature, or that the Object overload means the same thing. The stored value is written as a String, so at runtime the check and the following email assignment behave as before either way.

The renames are the other half. In showEmailDialog the inflated root is cast to RelativeLayout but named linearLayout. I'll call it dialogView, since it is the view passed to setView and the one the et_enter_email field is found in. In the VK request listener, getUser reads like a method name. It is really the first VKApiUserFull from the parsed VKList, so vkUser fits better. Its id, first_name, last_name and photo_200 still flow into UserDetails, into AuthLoginRegisterRequestedEvent, and into SocialAuthModel when no email is known. In the Facebook callback, nameFacebook holds location.getString("name"), so locationName says what it is. It still lands in the same UserDetails constructor slot, between timezone and the trailing id.

For the password visibility toggle, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the branch that passes the theme to getDrawable still runs on the same devices. I considered swapping the whole branch for ContextCompat.getDrawable, which the project already uses for colours. That changes calls and not just names, though, and this pass should stay purely cosmetic, so the explicit check stays.

Edge cases come down to keeping control flow exactly as it is. In the VK path, vkEmail falls back to Hawk when email is null. If vkEmail is still null, USER_EMAIL is deleted and the email dialog opens. In the Facebook path, the stored email is read when the graph object lacks "email". In the later branch, a still-null email throws InvalidParameterException. Every delete call stays where it is. Each renamed local only lives in its own method or anonymous class, so nothing outside this file refers to it. Still, I should search for any use of the old names in inner classes of this activity before building.

No new logic is added, so the main check is that the project compiles cleanly, especially the checkNotNull call. After that, a manual or instrumented pass over the social login paths should pin down that behaviour has not moved. A VK login with and without a known email should post the LOGIN_VKONTAKTE event or show the email dialog respectively. A Facebook login should still carry the location name into UserDetails. On a Lollipop-or-newer device, toggling password visibility should still swap between the eye and eye2 icons.